Scanning a QR code from a page's scan() call passes the scanned text straight into the page whenever it starts with "{" and contains "}". Anything written after the object therefore runs in the page along with the scan() call. The pages should only ever get the JSON object the code holds. The web screen also decides which host a scanned link belongs to by looking for the host name anywhere in the text, so a link to another site that merely mentions the app's host still opens. Links should only open when their actual host is the app's host or a subdomain of it.

Today both MainActivity and WebActivity treat a scan result as a page payload if it begins with "{" and contains a "}". WebActivity builds "scan($cc);" from the raw text and evaluates it. MainActivity hands the raw text to whichever fragment's evaluateJavascript matches the selected tab, and those fragments probably wrap it the same way. A code like {"id":"8"});alert(1);({ passes the check and becomes several statements. For links, MainActivity already parses the URL with a private isUrlOfHost. WebActivity, however, uses cc.contains("h5.app.example") and cc.contains("admin.app.example"), which match the name anywhere in the string, including a query parameter.

I keep the cheap brace pre-check and add a real parse. I'll add a scannedJson helper to WebUtils that builds a JSONObject from the text and returns its toString(), or null on JSONException. Only the re-serialised object goes to the page, and trailing text after the closing brace never reaches it. Escaping the raw string instead would mean second-guessing JavaScript syntax. Parsing keeps the contract simple: the page's scan() receives an object and nothing else. The output is re-serialised, so its formatting may differ from the printed text, but the object is the same. Text that starts with "{" but doesn't parse now falls through to the host checks and the later branches instead of being run.

I'll move isUrlOfHost from MainActivity into WebUtils so WebActivity can share it. MainActivity then drops its private copy and the Uri import. The host match stays exact-or-subdomain and case-insensitive, and the URL is trimmed first.

Tests should cover three cases. A clean object still produces scan({...}); unchanged. An object followed by extra script yields only scan() of the object, on both the main screen and the web screen. A foreign URL that only names the app's host in its query starts no activity.